In the bill storage screen, when I change the date range, the old rows stay on screen while the new range loads. Tapping one of those rows during that time should open that record's detail. Today it can fail or open the wrong record. Any row that is visible should open its own record.

The item click listener builds the intent for BillStorageDataActivity by looking up `lists.get(position)`. It reads RecordId and DocumentStatus from that row, and for type 4 it also reads InHouse and OutHouse. The existing comment says this only holds while the shown adapter was built from that same list. A new request replaces `lists` with an empty list, but the old rows are still displayed. So a tap in that window indexes a list that no longer matches what is on screen, probably an empty one, and `get(position)` fails.

The fix is to take the row from the view itself through `parent.getItemAtPosition(position)` and cast it to the HashMap the adapter holds. The tapped item and its data then always agree. Another option is to keep `lists` in step with the adapter, but that is fragile across every request path. Reading the row from the adapter removes the coupling entirely. The type 4 guard stays as it is, because only those rows carry InHouse and OutHouse. A test should pick a new date, idle the looper, click the first row that is still shown, and check that the started intent carries that row's RecordId, RK001. After that it should wait for the empty state.